The parameters of `requestPptRefresh` in `DocVideoSyncActivity` have names that say nothing about their meaning. One is a bare `str`, and another is called `docType` although it does not seem to hold a document type. Anyone reading or debugging the PPT refresh reporting can easily mix them up. The method should read clearly, with behaviour left exactly as it is.

Right now `requestPptRefresh(PPTRefreshInfo, String str, int docType)` passes its arguments straight into `PptRefreshRequest`, along with the room id, session id, pusher user id and user name from `atlasClient`. The names `str` and `docType` hide what is sent. The string probably carries a refresh type, and the int is probably an outcome code and not a document type. I still need to check this against `PptRefreshRequest`'s constructor parameters and the call sites. I'll rename them to `type` and `result` to match.

This is a pure rename. The `PatchProxy.proxy` guard keeps the same argument order, the same `364` index and the same `Class[]` signature of `PPTRefreshInfo`, `String` and `Integer.TYPE`. Its `Object[]` array gets the renamed variables, and the int is still boxed with `new Integer`. I'll also keep the argument positions passed to `PptRefreshRequest` unchanged. Callers pass arguments by position, so nothing else needs editing. The only effect is readability, and there is no behaviour for a test to pin down.